The task center screen can crash when the daily-task response arrives with no data list. When a response carries no data, the screen also keeps showing stale rows, even though the list was cleared. Both cases should show an empty, correctly redrawn task list instead.

In the handler around the daily-task response, `taskList.clear()` runs first, to stop repeated resumes from duplicating rows. Then `newComerTaskBean.getData().size()` is read with no null check, so a response without data throws. In the other handler, the loop that fills `taskList` already sits inside a block guarded against missing data. But `adapter.notifyDataSetChanged()` also lives inside that block. When `getData()` is null, the list has already been cleared, yet the adapter is never told, and the RecyclerView keeps drawing rows the backing list no longer holds.

I'll add a `getData() != null` check before the size test in the daily-task handler. I'll also move `notifyDataSetChanged()` out of the guarded block, so it runs after both requests answer whether or not data came back. I'd rather not return early on null, because that would skip the redraw and leave the same stale view. A test should feed a null data list to each handler and check two things: nothing throws, and the adapter shows an empty list.